Reports lose their times across a server restart. After a restart, every loaded report shows the time the plugin loaded it instead of when it was filed. A handled report also shows the load time instead of when it was handled, even though both times are written to the reports file. Admins reviewing old reports need the real times, so both should survive a restart unchanged.

On load, ReportManager rebuilds each entry with the known-ID PlayerReport constructor. That constructor stamps timestamp with LocalDateTime.now(). When status and handledBy are present, the loader calls setStatus, which also stamps handledAt with now(). The save path already writes timestamp and handledAt as ISO strings, so the data is on disk but is never read back. The comments in both files admit this.

I'll give the package-private loading constructor a LocalDateTime timestamp parameter. The public constructor will pass LocalDateTime.now(), so new reports behave as before. The loader will parse the saved "timestamp" string. For handledAt I won't add another setStatus overload. I'll keep setStatus, then override handledAt with a package-private setter, and do that only in the branch where handledBy is non-null, since that is when handledAt was set and saved. Restoring status only when handledBy exists is existing behaviour and stays as is. Parsing assumes both keys exist. Files written by the current save code should have timestamp, and handled reports should have handledAt. Older or hand-edited files missing them would probably throw, which I still need to look at. The test should handle a report, stop the server, and record the saved timestamp and handledAt. It then restarts, triggers a save through another report operation, and asserts both values are identical in the file.